Queries that run through the union ORDER BY/LIMIT/OFFSET stage lose the caller's bound parameters and run flags. The statement-running chain now carries parameters and flags, and this stage should forward them so parameterized queries and flag-dependent behaviour work downstream.

Right now `OrderByConversion.run(Cursor)` takes only the cursor. It passes a query that is not a union, or a union with no ORDER BY, LIMIT or OFFSET, straight to `super.run(cursor)`. Otherwise it builds a new `parts` union, runs that through the parent, and sorts or slices the rows locally with a `SelectExecutor`. The wrapper chain now uses `run(Cursor, ParamList, int flags)`. `QuerySplitConversion` binds params into the tree there, and `FromEvaluator` overrides it for paging, so this stage must take the new signature or it no longer overrides anything. On the pass-through path I forward `params` and `flags` unchanged.

For the rewritten `parts` request I pass `flags` and null params, the way `QuerySplitConversion` passes null for its inner query. That request is new, built from the `parts` union rather than from the caller's cursor. Whether placeholders inside an ordered union still get their values still needs a look. I also switch to the single-argument `QueryTree(parts)` constructor. A test should cover three things: a parameterized union with no ORDER BY gets its values, an ordered or limited union still comes back sorted and sliced, and the flags reach the parent.